Tapping an eye style in the eye tools panel does nothing: the adapter's click handler is empty, so the QR code's eyes never change. The panel also feeds its list to the adapter through a cast to a list of integers, which is probably not what the eye options really are. Selecting an eye style should apply it to the QR code, the same way the other tool sheets already apply their choices.

Today `EyeToolsFragment` builds `EyeAdapter` with an empty position lambda, so a tap is dropped. It observes `optionsViewModel.eyes` and hands each non-null emission to `setList` after an unchecked cast to `MutableList<Int>`. Null emissions are ignored, so the adapter keeps its last list. The other tool sheets already route their list updates through callback objects in `toolcallbacks` (`LogoToolsCallback`, `QrColorCallback`, `GradientToolsCallback`). Rather than put apply logic inline in the fragment, I'll pass an `EyeToolsCallback` into `EyeAdapter`. That callback casts the tapped item to the eye type and launches `ApplyEyeCoroutine` with the view model on `Dispatchers.IO` in `viewModelScope`. A null item returns early, so nothing is applied.

The callback reads the fragment's `iconPickerViewModel` directly, so that property can no longer be private. This matches how the logo, color and gradient fragments expose their settings view models. For the list, I'll switch to `submitList` so the eye items go in as they are, without the integer cast. That assumes `EyeAdapter` accepts that call and that constructor, which still needs a look. A test should check three things: a tap on an eye item applies that eye to the icon picker view model, a null item applies nothing, and a null emission leaves the current list in place.